On the My Account screen, a user whose saved profile says female sees the sex shown correctly. If they then change their city, the sex display stops matching the saved profile. Changing one field should leave every other displayed field as saved.

When MyManagerModel loads the profile, it copies objBean's city name and birthday into cityStr and timeStr and pushes those into the observable fields. It never copies the gender into sexStr. The first render probably gets the sex label some other way, so it looks right. After a city edit, though, the view is likely rebuilt from the cached strings. sexStr is still empty or a default, so the sex shown drifts away from the saved value. The smallest fix is to set sexStr from objBean.getGender() next to cityStr and timeStr. That keeps every cached field filled from the same source. Patching the city-change path to re-read gender would just spread the same gap further.

The test should sign in, save gender 1 through updateUserInfo, and open My Account. It then checks that the female label is visible. Next it picks a city in the dialog and waits for 北京市东城区 to appear. Finally it asserts that the female label is still shown.